The exam query screen's binding implementation no longer matches the rest of the project. It imports its click dispatcher from a package that the other binding classes do not use. Its view references use older names that differ from those on the binding base class. Its variable setters also carry older names, so the activity and base class are calling setters that this class does not provide. The class should line up with the current view ids, variable setter names and shared click dispatcher location. The module should then compile, and the screen's tabs, selectors and click handling should behave exactly as before.

Right now this binding class implements `ClickDispatcher.ClickCallback` but imports `ClickDispatcher` from `app.data.binding.generated.callback`. The sibling binding classes each pull it from a different package of their own: the login binding, the old exam query binding and the course video binding. The course video one even uses a different type, `ClickCallback.Listener`. I want one dispatcher, in `com.pribevo.testing.generated.callback`. Each binding should implement its `ClickCallback` and build its listeners as `new ClickDispatcher(this, id)`. Here that means changing the import only. The construction calls such as `new ClickDispatcher(this, 6)` for `mCallbackBack` already have the right shape.

The second mismatch is the view fields. The constructor clears tags, and `executeBindings` writes to fields like `back`, `backWhite`, `examLocations`, `infoLayout`, `selectCity`, `selectExam`, `selectProvince`, `title0` through `title3`, `tvTitle2`, `tvTitle3`, `vLeft` and `vRight`. The base class now exposes these as `backButton`, `backWhiteButton`, `examInfoLayout`, `queryStationButton`, `citySelector`, `locationSelector`, `provinceSelector`, `infoText0`–`infoText2`, `titleText3`, `titleText2`, `infoText3`, `divider` and `divider1`. The pairing is not one-to-one by appearance. `title3` maps to `titleText3`, `tvTitle2` to `titleText2`, and `tvTitle3` to `infoText3`. I need to keep each call on the same view it targeted before, so the text and visibility assignments stay with the right widgets. `certWebText`, `certWxText`, `exam`, `score`, `adImage` and `locationLayout` keep their names.

Third are the variable setters. In `setVariable`, id 54 now goes to `setTabIndex`, 205 to `setPageIndex` and 113 to `setPresenter`. Ids 167 (`setLocation`) and 200 (`setOnlineParam`) are unchanged. The backing fields follow: `mCertCount` becomes `mTabIndex` and `mPage` becomes `mPageIndex`. In `executeBindings`, the local `tabIndex` now reads `mPageIndex`. The handler field stays `mHandler`, because click dispatch reads it at click time and `setPresenter` still stores it there. I considered renaming the parameters too, such as `CertCount` in `setTabIndex`. They have no effect on behaviour, so I leave them, to keep the scope to what the base class contract requires.

Behaviour must not move. The numeric variable ids stay as they are. So do the dirty bits: 0x2 set by the page setter, the 0x100 full-rebind block that attaches the final listeners, and the 0x110, 0x144, 0x184 and 0x124 masks. `setPageIndex` still calls `updateRegistration(1, …)`, so the new observable replaces the old one in slot 1. `setTabIndex` still only stores its value, since nothing in `executeBindings` reads it. The tab-index edge case also remains. An index other than 0 or 1, such as 2, hides both the exam and score sets and leaves both tab backgrounds unselected.

Other files have to move in step. The dispatcher has to exist in the shared package. The other binding classes need their imports and field renames adjusted the same way. Any activity code that calls the old setter names probably needs a look too, most likely `ExamQueryActivity` calling `setPage` or `setHandler`. The layout ids and variable names behind the base class should also be confirmed to match what I write here.

For tests, the main thing is that the module compiles against the base class. Beyond that, calling `setVariable(205, observable)` should return true and register the observable in slot 1. Flipping it between 0 and 1 should toggle `queryStationButton`, `infoText3`, `divider`, `divider1`, `adImage` and `locationLayout` the same way the old fields toggled. A click on `backButton` should reach the handler with id 6. Setting a location should populate `citySelector`, `provinceSelector` and `locationSelector`.